The versioned DAO getters in NetNodeLogicalDeviceRelDAO keep the same small clutter over and over. When a business-interaction version exists, each one reads a value from biVersion into a local variable and then returns that variable on the next line. This covers last-modified and created date and user, partition, owner, permissions, start and end date, object state and activity. The temporaries add nothing and make the class noisier than it needs to be. The cleanup should return the value directly and leave behavior exactly the same. It should also match the same cleanup being done in the sibling relationship and trail DAOs.

Each overridden getter in this class checks BusinessInteractionUtils.hasVersion(this). When that is true, it reads the matching property from biVersion into a typed local: a Date, a String, an ObjectState or an Activity. It returns that local on the next statement. Otherwise it falls through to the super implementation. The local is never used for anything else: it is not null-checked, logged, copied or reassigned. It is pure ceremony.

Nothing is broken. The need is readability and consistency. The same pattern sits in NetEdgeCustomObjectRelDAO, NetNodePhysicalDeviceRelDAO, TrailPathDAO and probably more DAOs that share the versioning approach. Those are getting the same simplification, so this class should read the same way as its siblings. Static analysis tools also tend to flag "assign then immediately return", and clearing it removes the warning noise.

I could restructure further. NetEdgeCustomObjectRelDAO uses an early return to super and then returns from biVersion. A shared helper could also centralize the hasVersion branch. I'm deliberately not doing either here. Inverting the condition or adding a helper would change the shape of every method, and that widens the review surface. The goal is a mechanical, obviously equivalent edit. So I keep each method's existing if/else structure, braces style and the hasVersion guard exactly as they are. I only collapse the two statements into a single return of the biVersion call. The comment that says hasVersion must leave biVersion set whenever it returns true stays in place, because that invariant is what makes the direct dereference valid in every branch.

On edge cases, the evaluation order and the value returned are identical. The getter on biVersion is called once, in the same branch, and its result goes straight back. If biVersion returned null before, it still does. If hasVersion somehow left biVersion unset, the same exception would arise either way. Generic types are unaffected because each return type already matches the declared return type of the method. One thing to watch is the imports: Date, ObjectState and Activity are still needed as method return types, so no import becomes unused here. I should still confirm that for each sibling file. I also won't touch the setters or any other methods in the class, and I'll leave the trailing whitespace after some super calls alone to keep the edit minimal.

The other DAOs in this family need the same treatment. The ones listed are being edited alongside this one, and there are probably others with the identical pattern that I should search for with a text search on the "= biVersion.get" form. Behavior must not drift in any of them. Where a file ends a method with a stray blank line before the closing brace, that can stay.

For tests, nothing new is strictly required, since no behavior changes. If coverage exists for these getters, it should keep pinning down both branches. With a version present, each getter returns exactly what biVersion holds for that field. Without one, it returns the super value. A small parameterized test over all eleven getters in this class would guard against a future mix-up such as getStartDate returning the end date. The edit being one line per method makes that kind of mistake the only realistic risk.